The unobserved-error reporting in UnobservedErrorNotifier's finalize path uses cryptic local names like lclTask and ueh. These make the code harder to read and review. Clearer names are wanted without changing any behaviour, in line with the similar naming cleanups happening alongside this one.

The finalize logic copies this.task into a local, lclTask. It returns early if that is null. Otherwise it fetches Task.getUnobservedExceptionHandler() into ueh and, when a handler is registered, calls unobservedException with the task and a new UnobservedTaskException wrapping getError(). The whole block sits in a try whose finally still runs super.finalize() if the handler throws. The logic is fine. Only the names are opaque: "lcl" and "ueh" read as abbreviations a reader has to decode.

I'll rename them to currentTask and handler and leave everything else untouched. That covers the single field read into a local, the null check, the handler lookup and the try/finally. Both are method locals, so no callers are affected and nothing else needs to change here. The parameter renames in WebViewDestroyer and IntentClickListener follow the same idea. Since the behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that the handler receives the same task and that a null task produces no call.